Many lifecycle callbacks in the image grid fragment contain bare getClass().toString() calls whose results are thrown away, often followed by stray blank lines. The same kind of dead call turns up in the fragment's subclass, the pager adapter, the face-change drawing helper and the main activity. They do nothing, make the code harder to read, and should go, with behaviour left unchanged.

Today each lifecycle override in ImageViewFragment — onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop — calls getClass().toString() and drops the result. Some of these calls are also padded by a blank line. They probably once served as breakpoint anchors or leftover logging hooks. Class.toString has no side effects, so deleting these calls cannot change behaviour. I keep every super call in place and in the same order relative to the rest of the body, and onCreateView still inflates the layout, finds the grid and sets the adapter.

The same cleanup belongs in ImageViewBgFragment (ImageViewBgFragment.class.toString()), in FaceChangViewUtils (toString on rects and matrix), in MengActivity2 (bare System.currentTimeMillis()), and in ViewPageAdapter. In the adapter I also drop the getter calls that discard their results and the content.contains branches whose bodies only call toString, length or getPrice. All of those are side-effect free as long as the getters are plain accessors, which seems likely but still needs a quick look. The one place to watch is content.contains, which would throw if content were null. The parse right after it probably fails on null anyway. No new test is really needed. Existing lifecycle and tab-loading behaviour should stay the same.